When a receipt photo for an expense group cannot be read, for example because the image file has been deleted from disk, sending the report still opens the email chooser. The user ends up sending an incomplete or broken PDF without knowing it. Sending should stop, the user should get a visible message that the report was not generated, and the group's status should stay unsent.

Right now confirmSend runs an AsyncTask whose doInBackground calls generatePDF and returns nothing. onPostExecute then always dismisses the progress dialog and calls launchIntentEmail. generatePDF catches DocumentException, and probably the photo-loading failures too, prints a stack trace, and still closes the document. So a missing photo file never reaches the caller, and the email flow goes ahead with whatever partial file was written.

I'll have generatePDF return a boolean that only becomes true after the last content, the photos table, is added to the document. Any exception caught along the way leaves it false. The task's result type becomes Boolean. In onPostExecute I dismiss the dialog, then either launch the email or show a Crouton with the report_not_generated string, using the same alert style the activity already uses. I'm not changing what happens to the half-written file. The test should delete one photo's 1.jpg, tap send, confirm the dialog, and wait for background work. It should then check three things: no activity was started, the report_not_generated text is shown, and the ExpenseGroup status is still 0.